The first-run hint in the app chooser popup (the white arrow and the "Then →" label) only shows when the data folder was just created. If the data folder already exists but a program file or the general property file had to be written fresh, the user still gets the normal Home label and no guidance. The hint should also show in that case, because that setup is effectively a first run too.

In ChooseAppPopup, three places switch between first-run and normal presentation on Initializer.MadeDataDir. The painted overlay draws the white arrow and hint text when it is true. lblPicture, the Home label, is added to paneWclickableImage only when it is false. lblTxt2 gets the white, leading-text styling when it is true. The trouble is that MadeDataDir only records folder creation. In Initializer, the step that copies a program file out of a resource stream, and the step that calls DoCProp.initialize() when propFile is missing, can both run against an existing folder, and the popup never hears about it.

So Initializer needs a second flag, MadeAPgrmFile, set after the copy closes its streams and after DoCProp.initialize(). I'm adding a flag rather than overloading MadeDataDir, because other code may read MadeDataDir to mean the folder itself. In the popup, all three conditions must change together. The two positive checks become MadeDataDir || MadeAPgrmFile, and the Home-label check becomes its negation, !MadeDataDir && !MadeAPgrmFile. That keeps the hint and the Home label mutually exclusive, as the existing comment describes, and the comment should be updated to say so. A test should cover each flag alone and both false: the hint appears whenever either flag is set, and the Home label appears only when neither is.